The market jobs tests are unreliable. Background sound and temperature services on the test application can still be active during tests, and the download-range filter test asserts an order of tracks without picking a sort. I want deterministic tests, with results sorted by most downloads.

In setUp, MarketJobsTest clears tracks and sets TrackMarket.testing to false, and that is all it resets. It never stops the sound service or the temperature service on the Global application. Those services can probably run under Robolectric and interfere with the filter and download checks. I can turn both off in setUp by getting the application from RuntimeEnvironment and calling setSoundServiceActive(false) and setTempServiceActive(false), so every test starts clean. That is simpler than stubbing each service separately.

In the download-range check, negative minimum and maximum values are entered, and the test then expects "Forest 20", "Forest 0", "Forest 5". That order is whatever the default sort happens to give, which is fragile. I should select the most_downloads sort option before clicking get_tracks. Then the expected order is by download count descending: Forest 20, Forest 5, Forest 0. The test should pin that explicit ordering. It still needs confirming that negative bounds really return all three tracks.